The sensor tile code hard-codes raw numbers where named values already exist. The text view's centering is set with a bare 17, and the unit switch that builds the status text matches data codes 0 through 7 as plain literals, even though the class defines TempType through PressureType for those same codes. There are also needless String.valueOf wrappers around values that are already strings. Readers have to cross-check numbers against comments to follow the code. The display should stay exactly the same while the code says what it means.

Today the status text comes from a switch on getVSensorData(). Cases 0 through 7 map to °F, % rh, Lux, V, Kw/H, %, an OCC/UNOCC choice when VSensorValue equals 1, and Psi. Anything else falls to default, which prints the formatted value with no unit. A comment says these codes follow the TempType..PressureType constants. The layout sets textViewContains.gravity to 17, with a comment saying that means Gravity.CENTER. These magic numbers can quietly drift from the constants they stand for. That is the whole problem.

I'll switch the case labels to the constants: TempType, RHumType, LuxType, Volype, KwhType, PercentType, OccType and PressureType. Volype is an unclear name for the voltage code, but it is the existing identifier, so I use it and leave any rename for later. Case labels need compile-time constants, so I still need to check that each one is a static final int holding 0 through 7 in that order. If any is off, a label moves or the code fails to compile. I'll replace 17 with Gravity.CENTER, which probably needs an android.view.Gravity import, and then drop the comment that explained the number. The String.valueOf calls around the literals "OCC" and "UNOCC", and around formatValueoTwoPlaces in the default branch, can go. That assumes formatValueoTwoPlaces already returns a String, which I should confirm. Other files get the same kind of cleanup, with named constants for ids and RelativeLayout.TRUE in place of -1.

Nothing should change for users. A test should run every code from 0 to 7 and check each unit suffix. It should also check OCC for value 1 and UNOCC for other values, and that an out-of-range code prints the bare formatted value.